The project info list adapter extends a RecyclerView base class through unclear single-letter names: a1_2 for the adapter, a2_2 for the holder, and methods a, c, f and g. Because of this, it is hard to tell which method is the item count, the view type, binding or holder creation. Holder creation also takes a RecyclerView parent with the view type first. I want the adapter to extend the standard RecyclerView.Adapter and override its usual methods, so it reads and plugs in like any ordinary RecyclerView adapter. The behaviour for the ten view types should not change.

Right now ProjectInfoAdapter extends a1_2 and overrides a(), c(int), f(a2_2, int) and g(int, RecyclerView). By what they do, these are the item count, the view type chosen from the ProjectInfoExtended subtype, binding a holder at a position, and creating a holder for a view type. The names say none of this, and the base class and holder class are named just as unclearly. That is the problem. I will point the class at RecyclerView.Adapter and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, including the local viewHolder inside the creation switch.

Renaming is not enough for holder creation. The standard signature takes a ViewGroup parent first and the view type second, so the parameter order flips and parent widens from RecyclerView to ViewGroup. That also needs an android.view.ViewGroup import. The body only calls r_2.m on parent and parent.getContext() for the LayoutInflater, and both work on a ViewGroup. I still need to check every inflate call further down the switch that passes parent. I am leaving the base class raw rather than typing it with a specific holder. Each case builds a different holder class, so the only common type is RecyclerView.ViewHolder, and binding already casts per subtype. The duplicate RecyclerView import lines are redundant but compile.

The same conversion has to happen in the sibling adapters that extend a1_2, such as MediaSourceAdapter, ExportTargetAdapter, MediaListAdapter and ExportDestinationAdapter, so that nothing still depends on the old names. The class comment that says c, g and f must agree on 0 to 9 probably needs a look afterwards. A test should check three things. getItemCount should equal the list size. getItemViewType should return the expected number for each ProjectInfoExtended subtype. onCreateViewHolder, given a real ViewGroup, should return the matching holder class for each view type, including types 0, 1 and 8, which share the panel layout.